The wallet top bar's history action, which opens the transaction history, can only be called from inside a Row receiver. That keeps it from being placed in a top bar's actions slot or anywhere else that has no RowScope. It should work as a plain composable that can go anywhere.

Today HistoryAction is declared as an extension on RowScope. Its body is only an IconButton wrapping the AutoMirrored List icon, tinted from colors.tx, and it uses nothing from the receiver: no weight, no alignment. So the receiver only limits where the function can be called, and any caller without a RowScope receiver probably fails to compile. I could wrap that call site in an extra Row, but that adds layout nesting for no reason. Dropping the receiver is the honest fix. After that the RowScope import has no other use in this file and should go.

Existing callers that call it from inside a Row keep working, because a plain composable can be called from any scope. Its parameters, onHistory and colors, stay the same. The other file changing with this one, a Corner alias for CoinPackage used by the top-up sheet's selected-package state, looks like part of the same wallet screen work, but it doesn't affect this function. A test should render HistoryAction outside any Row, find it by the "Transaction history" content description, click it, and check that onHistory runs once.